The row type behind the space selection lists has a name, RxModel, that says nothing about what it is: a space a post can be sent to. The type should be renamed so its name describes its role. Nothing else should change.

Today SpaceSelectionModel holds spaces and unpublishedSpaces as mutable states of Lce<List<RxModel>>. RxModel is an empty marker interface in app.selection, and its doc comment already calls it a row of the space selection lists. The name suggests a reactive or generic model, so readers of the model, the collector and the tests cannot tell what the lists contain. Renaming the interface to SpaceItem keeps the same marker and package, with a name that matches the doc. I am choosing a straight rename over a typealias so that the old name does not live on.

Along with the interface, every reference has to change. That covers the import and the two state declarations here, and in SpaceSelectionCollector the previousState Triple type and the Content, Error and Throbbing type checks. The rows fixture in SpaceSelectionCollectorTest changes too. Other implementers or users of RxModel probably exist and still need a search. Behaviour must stay the same, so the existing collector tests should pass without edits beyond the type name.